The member privilege dialog talks to HomeActivity through a generic action listener whose methods, onPrimaryAction and onSecondaryAction, say nothing about what they do. Someone reading HomeActivity cannot tell that one opens the application policy page and the other answers the cancel button. The callbacks should be named for the dialog's policy and cancel buttons, with behaviour unchanged.

Right now MemberPrivilegeDialog keeps its delegate as an ActionListener. The policy button's listener calls dismiss() and then delegate.onPrimaryAction(), which in HomeActivity opens WebViewActivity with the application policy link. The cancel listener calls delegate.onSecondaryAction() and then dismiss(), and HomeActivity leaves that method empty. The generic names hide all of this. Renaming the methods on ActionListener itself would be the obvious shortcut, but other code may still use that interface, so I'd have to check before touching it. A separate interface in app.ecommerce.listener, with onPolicyClick and onPrivilegeCancelClick, leaves ActionListener alone for anyone else. It also lets the dialog's field and constructor take exactly that type.

Besides the dialog's field, constructor and class comment, HomeActivity's implements clause and its two overrides need updating. The two click listeners need their calls and comments updated too. Any other place that builds this dialog still needs checking. The order of calls has to stay the same: dismiss before the policy callback, the cancel callback before dismiss. A test should pin that order and check that the close icon calls neither method.